The burned-caption toggle listener is hard to read. Its callback parameter, local variables and null-check helper have opaque names like switch2, r, it and Intrinsics_h0, and nothing says what they hold or do. Rename them so a reader can see the store, the language value and the throwing helper at a glance. Runtime behaviour must stay exactly as it is.

Right now onCheckedChanged takes the button as switch2 and copies activity.store into a local named r. It calls a private helper Intrinsics_h0 when that store is null, and holds the preference value in it. The logic is sound. It stores the store's subtitle language when checked and an empty string when unchecked, under "burned-caption:" plus EpisodeKeys.keyOf(episode). It then sets the subtitle mode to "auto", calls applySubtitleMode and closes any sheet dialog. The names are the only problem. I'm renaming the parameter to buttonView, which matches the interface's usual naming, and the locals to store and language. The helper becomes throwUninitialized, which says what it does: it calls throwUninitializedPropertyAccessException and then throws null as a fallback. I also update the comment that names the helper so it stays accurate.

I'm not restructuring anything. For example, I'm not inlining the helper or changing the fallback throw, because the aim is readability with identical behaviour. The helper is private, so only this file's call site needs updating. Similar local cleanups are going into neighbouring classes for consistency, and each stays local to its own class. A test should pin down the current behaviour. It should cover the stored value for both toggle directions, that the preference key is kept rather than removed, that the mode becomes "auto" either way, and that an unset store still raises the uninitialized-property exception.